The saved-address and nearby-address headers in the address sheet are very hard to work with. Each one drives the Compose runtime by hand, through unclear names, positional magic numbers and changed-flag bit masks, instead of being an ordinary composable. Nobody can safely adjust spacing, colour or text style, and the two headers have to be kept in step by hand. Both should read as plain Compose UI. Behaviour must stay the same: the header shows nothing when its list is empty, and otherwise shows its label with the same layout and styling as today.

Today SavedAddressHeader implements Function3 over three parameters whose types have unclear names (b_2, k_2, Int), and it manages composition itself. It masks the changed flags with 0x51 and checks composer.r() to decide whether to skip. On the non-skip path it returns early, and it calls composer.w() only when skipping. When savedAddresses is non-empty it builds a modifier chain from helpers that take positional floats and a trailing mask: a fill-width and a background colour, then 16 horizontal, then 16 top and 8 bottom. It resolves R.string.saved_address through the composer and calls a text function with about twenty positional arguments. Most of these are defaults, guarded by the masks 432, 0 and 65528. NearbyAddressHeader is the same except for R.string.nearby_address.

Nothing here is visibly broken. The trouble is that the code reads like runtime plumbing, not UI, so every tweak carries risk. I want to make the class a plain type with an @Composable operator invoke that takes a LazyItemScope, and let the compiler produce the restart and skip logic. I could keep the Function3 shape and only rename things, but hand-written changed flags and skip calls are exactly what I should not be maintaining. The body then becomes Modifier.fillMaxWidth().background(...), horizontal padding of 16.dp, then top 16.dp and bottom 8.dp. It calls stringResource, then Text with AppColors.headerText and the header style. I read the background constant u0_2.c as white, but I should check that against the rendered sheet. AppTypography.headerStyle is probably called without a composer argument once it is a real composable. That still needs a look.

The empty-list case has to keep emitting nothing. The isEmpty check stays as the only gate. NearbyAddressHeader gets the identical rewrite so the "keep both in step" comments stay true. The invoke signature changes from three arguments to one, so every place that passes these headers as lazy item content needs updating. That probably means a call like item { SavedAddressHeader(list)(this) }. Sibling sections such as LocationSection are moving the same way, so the sheet's LazyColumn setup deserves a check.

A test should compose each header inside a lazy item. With an empty list it should find no header text. With a non-empty list it should find exactly the saved or nearby label. A screenshot or layout assertion should also pin the 16/16/8 padding, the full width, and the header colour and style, so the two headers stay visually identical.